The recipe detail screen no longer fits the rest of the app. Its click and dialog helpers, its view model calls and its bean fields have moved or been renamed elsewhere. Several library calls use short, unreadable names for Flexbox, span building and popups. The screen should use the shared click and dialog helpers and the current view model API, and spell out what each library call does. Behaviour must stay the same: the invoke-button branching, price texts with bold amounts, the popups that cannot be dismissed, the one-button stock tip, and the "..." placeholder for secret prescriptions.

RecipeDetailActivity imports ViewClickUtils and CommonDialog from packages that other screens no longer use. The login screen, for example, already takes both from app.doctor.core.view and app.doctor.core.dialog. The activity also observes invokePlatformProgramme, invokerProgramme and recipeDetailInfo as properties. It calls loadInvokerProgramme, loadInvokePlatformProgramme and loadRecipeDetailInfo. RecipeInvokeViewModel, which RecipeDetailViewModel probably extends since it is open, exposes getInvokePlatformProgramme(), getInvokerProgramme(), invokePlatformProgrammeForZY and invokerProgrammeForZY instead. So I move the screen to those names. I still need to check that getRecipeDetailData() and getRecipeDetailInfo(recipeId) exist on RecipeDetailViewModel with those signatures.

The library calls are a separate problem. flexboxLayoutManager.W(1), V(0), X(0) are unclear. So are the SpanUtils chains of a/a/e/d and the XPopup i/j/J calls. I replace them with named members. I set flexWrap to 1, flexDirection to 0 and justifyContent to 0, so the numeric values stay exactly as they are. The price rows become append of the label, append of the amount, setBold, then create, so only the amount gets bold. The popups use dismissOnTouchOutside(false) and, for the forced-platform countdown, dismissOnBackPressed(false), then show(). I keep each chain in the same order so the meaning stays readable and nothing else shifts.

The dialog needs care. The stock tip calls CommonDialog.show("温馨提示", tip, "返回") with a trailing lambda. In the shared CommonDialog, the third parameter of show is cancelText and the last is the Boolean cancelable, so that call would not fit. showTip takes the confirm text third and onConfirm last. With it, "返回" becomes the single button and the empty trailing lambda converts to the Runnable. That gives a one-button dialog, which is what a tip should be.

The click handler changes from onClick to setOnClickListeners, which also debounces repeated clicks on the same view within 500 ms. That seems right for a button that starts a network request. The branching stays as it is. "classical" goes to requestPlatformProgramme. "common" loads with recipeIdInner in "direct" mode. Anything else, including the initial empty value, loads with recipeId in "history" mode. In requestPlatformProgramme, invokePlatformProgrammeForZY takes HashMap<String, Any?>. So I build a HashMap directly instead of a MutableMap. organizationCode can be null when there is no user, and the key is still put into the map. The Any? value type allows that.

The secret-prescription placeholder builds DrugZYBean with drugNameCn. That field is now commonName on the bean, so I change the name. It is worth checking that RecipeZhongAdapter and whatever reads the cached drug list display commonName. Otherwise the "..." entry would show blank. This still mutates success.drugList before it is cached, as the comment says.

A test should pin down the three invoke branches and their id/type pairs. It should check that a second tap within 500 ms is ignored. It should check that the platform map includes organizationCode even when it is null, along with forceToPlatform and id. The underStock tip should show one "返回" button, and with forceToPlatform == 1 the countdown popup should be shown instead and should not close on outside taps or back. The "YP" dosage form should show the separate product, processing and total rows, with only the amounts bold. A secret prescription should gain the "..." entry named through commonName.